The privacy shield's command ordering state is shared statically, and commands can arrive on more than one thread. A reset running at the same time as an accept check can leave the ordering half-reset, or let a stale or duplicate command through. Accept checks and resets should each happen as a whole.

resetCommandOrdering writes latestCommandId, latestGeneration and latestRequestId back to zero. acceptCommand, going by its documentation, compares an incoming command's id, generation and request id against that remembered state. It refuses older generations and shows at or below the last release generation, so it probably also records the newly accepted values. Neither method holds a lock. Two threads can both pass the comparison before either records its values. A reset can also land between the read and the write, leaving some fields zeroed and others updated. Marking the fields volatile would not help, because the check-and-update spans several fields and must be atomic as a unit. Both methods are static, so I am making them static synchronized. That puts them on the same class monitor with no new lock object.

Any other code that reads or writes these fields outside these two methods still needs a look and probably needs the same lock. acceptCommand takes an Activity. I should check that it does not call out while holding the lock into code that could take another lock and wait on this one. A test should run accept and reset concurrently from several threads. It should pin that a given command id is accepted at most once. It should also check that, after a reset, the next command with a positive id and a non-negative generation is accepted.